The offer list view model no longer builds against the updated offer manager, app component and offer model APIs. It should compile again and filter offers exactly as before, by selected store, global flag and the "show all" index.

Right now the init block stores App.offerComponent in a non-null OfferComponent variable. The filter reads the list through offerManager.getOfferList() and treats isGlobal as a property. Other callers now read offerList as a property on the manager and App.offerComponent without a getter. The offer's global check is probably now a function, isGlobal(). So these accessors no longer match. The fix is to follow the new shapes: declare the component as OfferComponent?, read offerManager.offerList, and call it.isGlobal() in both branches of the filter.

The filter logic itself stays the same. Index 0 passes everything, and global offers always pass. Otherwise only the first store's name is compared with storeNameList[selectedIndexInner], and offers with no store pass only at index 0 or when global. Whether the Dagger builder accepts a null component still needs a look. A test should pin down index 0, global offers, a first-store name match and a mismatch, and offers without a store.